Two calendar display bugs need fixing. In the day/week grid, an entry that starts after the configured last hour is not always moved into the last row, so it can land outside the visible grid. Separately, a recurring appointment keeps producing occurrences on days after its repeat end date. Late entries should show in the last row, and recurrences should stop at the repeat end date.

In both grid-building sections, myStart is capped only when it exceeds maxTproT + 2, yet the value it is capped to is maxTproT + 1, and the comment says an entry starting after the end hour goes in the last row. So a start of exactly maxTproT + 2 slips through uncapped and points one row past the last row. The cap condition should be myStart > maxTproT + 1, matching the value it is set to. The check on ende keeps its maxTproT + 2 limit, because an end boundary can sit one past the last start row. Both copies of this logic need the same fix.

In the recurrence loop, transformStartDate returns the next start, and the loop breaks only when that start is null. Nothing compares the start with repEndeDate. I plan to break when repEndeDate is set and the start date, with its time stripped (year, month, day only), is later than repEndeDate. Stripping the time keeps an occurrence on the end day itself when repEndeDate is a midnight value. Tests should cover an entry starting at maxTproT + 2, and a series whose final occurrence falls on the repeat end date while the next one does not appear.